AutoFitTextView shrinks text to the wrong sizes. The minTextSize attribute is read in pixels but is treated as sp later, so the floor comes out scaled wrong on most densities. When maxWidth is larger than the view, fitting also uses more width than the view actually has, and text overflows. Both should fit correctly.

Right now the constructor reads minTextSize with getDimension, which returns pixels, and falls back to a bare 8f. The comment itself notes that refitText treats minTextSize as sp and converts it again. So a dimension attribute gets scaled twice, and the fallback means 8 px on one path and 8 sp on the other. I want to store sp consistently. I'll divide the pixel value by displayMetrics.scaledDensity. For the fallback I'll pass spToPx(minTextSize) so that the existing default survives the round trip unchanged. I prefer this to changing refitText to expect pixels, because other callers of the property probably assume sp, and that still needs a look.

The second bug is in refitText. It uses this.maxWidth whenever it is positive, even when it is larger than viewWidth. Then availableWidth exceeds the real space and the text overflows. Taking minOf(this.maxWidth, viewWidth) makes it a cap, as the comment intends. Tests should check that a dimension attribute like 12sp gives minTextSize of 12, that the default holds without the attribute, and that a large maxWidth does not widen the fit.